The in-app update check still fetches its version file from the update host over plain http, while the update host and the download links it returns are meant to be https. The app should fetch the version information over https and open the https download link it gets back. The behaviour users see must not change: the update dialog, forced updates and the download hand-off to the browser should all work as before. The update check tests should keep covering the real network path, now over https, not just mocked responses.

At present UpdateManager points UPDATE_URL at an http address on update.example:8899. The test starts a plain HttpServer on 127.0.0.1:8899, which stubs/hosts maps that name to, and serves a version.json whose download_url is also http. The test then checks that the download intent carries exactly that URL. Once I move UPDATE_URL to https, the plain test server would fail the TLS handshake. So the test server has to speak TLS as well, or the test no longer covers the real connection path.

I'll swap HttpServer for HttpsServer and give it an HttpsConfigurator built from SSLContext.getDefault(). I could instead build a custom SSLContext inside the test from a generated key. But then the app's own connection would still use the default trust, so the two sides would disagree unless I also changed production code, which I don't want. With the default context, the server and the app's connection read the same javax.net.ssl.keyStore and trustStore system properties. I expect the pom to create a key and pass it as both, and that build setup still needs checking. The certificate probably also has to name update.example, or hostname verification will reject it.

The fixture's download_url and the assertion on the started intent's data string both move to https. That pins down that the link from the server reaches the ACTION_VIEW intent unchanged. While I'm in UpdateManager, I'll wrap the reading loop in a try/finally that closes the reader and disconnects the connection. The tests should show that the check completes over TLS and that the dialog and forced-update behaviour stay as they are.